The daily watch reward callback still imports the old in-house event bus and the old analytics and API callback packages. The rest of the app now uses the shared EventBus and the relocated classes. Bring this callback in line so it builds and its points-updated notification actually reaches subscribers.

DailyWatchCallback extends ApiCallback from the network package. It logs through common.Analytics. On a successful reward it posts PointsUpdatedEvent through bus.EventBus.getInstance(), after the balance and alarms are updated. Other callbacks and listeners now post to org.greenrobot.eventbus.EventBus.getDefault() and import Analytics from app.ads.tracking. InviteFriendCallback extends api.ApiCallback. If this file keeps the old bus, a subscriber registered on the default bus would probably never see the points update, assuming the old classes are even still present. So I point the imports at api.ApiCallback, app.ads.tracking.Analytics and the greenrobot EventBus.

I keep a plain post and do not switch to postSticky. The login listener uses sticky delivery, but a points refresh is only meaningful to whoever is listening at that moment. The event still fires only on the success branch. The failure branch only sets resultStatus, and every outcome still logs its gcc2025RewardPoints event.

Analytics method names differ across callers, so I still need to check that the calls here exist on the new class. A test should assert that a success response delivers exactly one PointsUpdatedEvent to a default-bus subscriber, and that a failure delivers none.